When a news item is shared and its message is under 40 characters, the shared text still ends in "..." even though nothing was cut. That makes short posts look truncated. Short messages should be shared whole, with no "...", followed by the app name line.

In NewsFeedItemVView the share title is built in two branches. A message of 40 or more characters is cut with substring(0, 40) and then gets "...". The else branch keeps the whole message but appends the same "...\n<< app name >>" suffix. So an ellipsis that only makes sense after a cut also shows up on messages that were never cut. The fix is to drop "..." from the else branch only and keep the "\n<< " + app_name + " >>" part. The link handling after three line breaks stays as it is. I'll update the comment so it says short messages are kept whole.

The same pattern probably exists in NewsFeedItemView, NewsFeedItemQView and ReformabitNewsFeedItemVView, including their link and no-link variants, so those need the same fix. At exactly 40 characters the message still takes the cut path, so it keeps "...". A test should share a message under 40 characters and check that the EXTRA_TEXT starts with the message followed directly by "\n<< ".